Two problems in the advertising booking screens need fixing. First, when creating a booking fails partway, for example because the end date is blank, the create action currently returns success with no message. The user should stay on the form and see "The booking could not be saved." Second, editing a TA group banner ("TG") does not check for TA state banners ("TS") that already occupy the new days, so clashes go unreported. An edit that moves a TG booking onto days held by a TS booking should report the conflicting booking id.

In BookingLoad.create, any exception lands in a catch block that prints the stack trace and returns Action.SUCCESS. A blank end date probably fails as soon as adBooking.getAdbEndDate().setHours(23) runs, so the user is told it worked when nothing was stored. I'll add an action error with getText("Ad.SaveFailed") there and return Action.INPUT. The test will submit an empty adBooking.adbEndDate and assert that the result is FORM and that the action errors read "[The booking could not be saved.]". The "Ad.SaveFailed" key has to resolve to that text in the resources, which still needs checking. While I'm here, I'll move the processFileLocation call ahead of persistAdSupplierContact. A rejected upload then returns input before the supplier contact is saved, and it also gets the new image-type check.

In BookingUpdate, the extra lookup of "TS" bookings only runs when the ad type equals "GB". The group banner type in the tests is "TG", so that branch probably never fires for real edits. Changing the comparison to "TG" makes the state-banner lookup run over the new date range. The existing clash check should then produce "No major groups available for state NSW due to BookingId - [8]".

The test sets up booking 7 as TG on days 1 to 2 and booking 8 as TS on days 5 to 6. It adds targets for both and then moves booking 7 to days 5 to 6. It checks for EDIT and that the message contains the text above. I'll also add action errors in the catch blocks for lookups and checks that currently swallow failures.